Tapping the "others" tag in the tag list is recognized only when its title matches the app's localized string, so a renamed tag or a changed locale breaks it. Clearing "others" when another tag is picked can also crash. "Others" should be recognized reliably, without crashing.

Today the tag click handler in MainActivity decides whether the tapped tag is "others" by comparing currentTag.getTitle() with getResources().getString(R.string.tag_others). When a normal tag is tapped, it loops over ta.getCurrentlySelectedTags() and removes any tag whose title matches that same string. The title is stored in the TAG table and can drift from the resource string, for example after a locale switch. The Tag entity's documentation says the row with id 1 is the OTHER tag, so comparing getId() with 1L is the stable identity check. I use equals(1L) on the Long so the comparison is by value, not by reference.

The removal loop modifies the collection it is iterating over with a for-each. If that collection's iterator is fail-fast, which is probably the case, the next step of the loop throws. Since only one "others" tag can exist, I break right after removing it; an explicit iterator would also work but is more than the job needs. One edge case: getId() returns null for a Tag that has never been saved, and calling equals on it would throw. Tags in this view should come from the database, but that still needs a look. A test should cover two things. First, an "others" tag whose title differs from the resource string is still recognized. Second, tapping a normal tag while "others" is selected drops "others" without throwing.